When a KRBuilder is parcelled and restored, the hyAction value set through setHyAction is lost. Custom Parcelable or Serializable objects in its bundle may also fail to unmarshal. A restored builder should keep every field and bundle value it had before it was sent.

KRBuilder's writeToParcel writes uri, bundle, flags, timeout, optionsCompat, the two animation ints and keyClzMap. The Parcel constructor reads them back in the same order. hyAction has a setter but is never written, so any builder that crosses a parcel boundary comes back with it null. Separately, the bundle is read with the no-argument readBundle. That probably leaves it without a suitable class loader, so app-defined Parcelables stored in it can throw ClassNotFoundException when accessed.

I'll write hyAction as a string right after keyClzMap and read it back at the same point, since the order of reads must match the order of writes exactly. writeString handles null, so an unset hyAction survives as null. For the bundle I'll pass getClass().getClassLoader() so app classes resolve. optionsCompat still uses the plain readBundle. A test should write a builder with hyAction and a bundle holding a custom Parcelable to a Parcel, reset the data position, rebuild it through CREATOR, and check that both survive. A second case should leave hyAction null.